Request codes for network calls are hard-coded as bare numbers, such as 20029 in the card result shop search. The same number has to appear in both the request and the onSucceed check, so the two can drift apart or collide with codes used elsewhere. Each code should be defined once, under a meaningful name, and shared across the activities.

Today the card result screen posts the shop search with the literal 20029 as its tag. onSucceed then compares tag == 20029 before it parses the response with JsonParse.getShopSearchNewId. A comment next to the call already warns that both numbers must change together, which shows how fragile the pairing is. Other activities do the same thing with their own literals: 10080, 10048, 10097, 10011, 10084, 10020, 10060, 10057 and 10029. One of them, ReservedSeatActivity, already takes its URL from Api.ROOMINFO. That makes the Api class the natural home for the request IDs as well, rather than adding a per-class constant or a separate holder.

I'll import Api here and use Api.ShopSearchNewId in both the post call and the tag check. Api.ShopSearchNewId needs to hold the same value the literal had, which is probably 20029. That keeps behaviour unchanged, including the rule that only status "1" is handled. The other activities get the same treatment. A check should confirm that the shop search result still reaches showCardList, and that the Api constants do not clash with each other.